The Robolectric tests for the two main tabs have no shared way to launch the main activity or to reach the text field inside a dialog. Tab tests need both so they can drive whole flows through the UI, such as recording encounters and opening detail popups.

The shared test fixtures class already creates saves and writes encounters to the "current" save through `Save`. The new tab tests still need two things from it. First, they need a fully set-up `MainActivity`. Second, they need the `AutoCompleteTextView` or `EditText` inside an `AlertDialog` so they can type a Pokémon name. Dialog layouts like that probably have no stable id the tests can rely on. So I'd rather search the view tree by class than by id, and return the first match under the dialog's decor view.

I'm adding a generic `find(View root, Class<T>)`. It returns the root itself if the root is an instance of the class, and otherwise walks children depth-first only when the root is a `ViewGroup`. It returns null when nothing matches, and callers then fail loudly. I'm also adding `startMain()`, which wraps `Robolectric.buildActivity(MainActivity.class).setup().get()`. That needs the `View` and `ViewGroup` imports, and probably a Robolectric import if the file lacks one. A Tab1 test that records caught and failed encounters through the dialog exercises `find`.